There is currently no way to read a single values XML file into one flat key-to-text map. That map should cover plain strings, string arrays and plurals, with Android escaping undone. Translation tasks need it so they can compare or upload what one resource file holds, without going through a whole source set.

ValuesManipulator already has private helpers, parseStrings, parseArrays and parsePlurals, which fill a Map<String,String> from a resources Element. They probably use the flattened key scheme, with _cs_ar_<name>_<index> for array items and _cs_pl_<name>_<quantity> for plurals. What is missing is a public entry point that takes one File. I'll add getStrings(File), which parses the file with the existing builder and runs all three helpers into the same map. Reusing them keeps the keys and unescaping consistent with the rest of the class, so I don't write a second parser. It doesn't touch the manipulator's constructor state, so the test can build it with null and an empty list.

The test should pin down several things. An escaped apostrophe comes back unescaped. Inline markup like <b> is kept as text. Array items get index keys starting at 0, and plurals get quantity keys. An empty <string> does not show up in the map at all, so the test should assert exact map equality to catch that. The helpers write, resources and sourceSet in this test class should be static so other test classes can import them.